The test helpers let a test's `await` condition pass too early. Today `await` returns as soon as its condition holds, even while io work is still running, the main looper still has messages due, or a window has not done its pending layout, which can start more work. Tests then either race that leftover work or add extra waits after opening a screen, as the notifications test does before clicking a tab. Every wait should first let all started work be delivered, and opening a screen should return only once it has started, so tests stop being flaky and need fewer guard waits.

Right now `await` idles the main looper in 10 ms steps and returns the moment the caller's condition is true. Only `settle` checks that `ioTasks` is zero and that the main looper is idle. `open` builds the activity with `setup()` and hands it back at once. So a test that opens `PrincipalActivity` may see views whose fragments or io-driven updates have not arrived yet. That is why `openTab` in the notifications test waits for `container_principal` to hold a fragment before it clicks. A condition can also hold by chance midway through a burst of work and then be undone.

The idle looper is not enough on its own. A view that has requested layout may, once laid out, post more work such as a RecyclerView binding rows or a fragment starting a load. So I also want every root view known to `WindowManagerGlobal` to report no `isLayoutRequested`. I am adding those three checks together as a quiet state, and `await` will require quiet before it tests the caller's condition. `settle` then becomes `await` with an always-true condition, which keeps one loop, one deadline and one "timed out" message. Asking each caller to call `settle` before `await` would be the other way, but it is easy to forget, and folding the check into `await` covers every existing call.

Two edge cases matter. If quiet never arrives, for example a view that keeps asking for layout or a repeating message, `await` now fails after the 60-second deadline where it used to pass, so the timeout has to stay. `getWindowViews` may hold views of windows from earlier tests; since `settle` ends each test, they should be quiet, but a leaked window could stall the next test. That probably needs a look if something times out.

`open` now calls `settle` after setup and so declares `InterruptedException`. The callers probably already throw `Exception`, as `openTab` does. The extra fragment wait in `openTab` can go. A test should check that right after `open` the principal container already holds its fragment, and that a tab click followed by one `await` sees `linlaHeaderProgress` gone with the rows in place.